The key provider's logging and its fallback key derivation call types with short, unclear names. No one can tell from the code what they do, which makes this class hard to review or change safely. Make the class use the project's usual logging and a readable, named password-derivation library. Behaviour must not change. In particular, when the platform key factory is unavailable, the fallback must still produce exactly the same key bytes for the same password, salt and iteration count, so keys stored by either path stay interchangeable.

Right now, waiting on deriveKeyTask can throw InterruptedException or ExecutionException. Each is reported through TerminalUtils' error reporter and then logged through l.a.b_2.b(e). When the platform SecretKeyFactory throws GeneralSecurityException, the code builds a k.b.a.b.a_2 generator and feeds it a password converted by k.b.a.f_2.a, plus the salt and iteration count. It then casts the result of a(outputKeyLength) to k.b.a.d.a_2 and reads its bytes. The names are unclear, but the call shape probably matches BouncyCastle's PKCS5S2ParametersGenerator: init, then generateDerivedParameters returning a KeyParameter, then getKey. So I'll use those classes and PBEParametersGenerator.PKCS5PasswordToUTF8Bytes. The opaque logger becomes Timber.e, matching the other classes that are moving to Timber.

The comment beside the fallback is the constraint that matters: it must give the same 32 bytes as the platform factory. That raises two things I still need to check. The first is whether the default digest of PKCS5S2ParametersGenerator matches the algorithm requested from SecretKeyFactory. The second is whether the UTF-8 password encoding matches how the platform path treats the char array. generateDerivedParameters takes its length in bits, so outputKeyLength should already be in bits here.

The build needs the BouncyCastle and Timber dependencies. Timber only logs once a tree is planted at startup. The new LoggingTree also sends error-level throwables to Crashlytics, so I should probably check whether the error reporter already does the same, which would double-report. A test should fix a password, salt and iteration count, then assert that the fallback generator's bytes equal the platform factory's output and are 32 bytes long.